Several Robolectric tests repeat the same few lines to open the editing screen's options menu, pick an item, click a dialog button and let the main looper run. The copies drift, and in places the idle step is missing. These steps should read as one call each, in every test, and behave the same everywhere.

The smudge-tool reset test builds a RoboMenu from the editing activity, calls onCreateOptionsMenu, selects action_reset and idles. It then takes the latest ShadowAlertDialog, clicks its positive button and idles again. EditingActivityTest has its own private pressDialogButton and inlines the same menu steps twice. In the save test it makes the menu once outside the loop and never idles after selecting action_done. The welcome and text-tool tests inline the button click too. I want one shared pair of helpers in Screens, the test-helper class that already owns idle(). One picks a menu item and idles, the other clicks a button on the latest dialog and idles. I am not using a base test class, because the tests already call into Screens.

The text-tool test clicks through its own picker reference. That is the latest dialog anyway, so the shared helper fits it. The menu helper rebuilds the menu on every call. The save loop then inflates it twice and idles after each pick. That looks harmless, but I should check that getNextStartedActivity still sees the share intent. The reset test should keep asserting that the original is shown after reset and that the next drag warps it again.